The ChartView contract is hard to read and easy to misuse. Its method names don't say what the screen does: in the history fragment, showRetry actually hides the "no data" text. It also takes nullable strings that callers have no reason to pass. The contract should name the real UI actions and take non-null values, so presenters and views can't drift apart.

Right now ChartView declares showRetry, showContent, hideContent and clearChart, plus nullable parameters on showDataSets, setTitle and showMessage. In ChartHistoryFragment the behaviour doesn't match those names. showRetry hides noDataView. The override named hideProgress shows it. showList and hideList toggle listView. The fragment already turns missing arguments into empty strings rather than null, so the nullable parameters add nothing. I'll rename the methods after what they do: showReadingList and hideReadingList for the list, and showNoReadings and hideNoReadings for the empty-state text. I'll make defaultDataSetKey, title and message non-null. Leaving the old names in place with comments would keep the confusion in every caller.

Every implementer and caller has to follow the new names. That covers the fragment's overrides, probably the chart presenter, and any test doubles. Any call site that passed null must now supply a real value or an empty string, and each of these needs a look. showReading and showEmpty keep their signatures. A presenter test with a recording view should pin down the sequence for an empty result versus a non-empty one. The empty case should call showNoReadings and hideReadingList. The non-empty case should call hideNoReadings and showReadingList.